Two problems in the file download task in VFileUtils. When a server answers without a Content-Length, for example with a chunked body, the length comes back as -1. The percentage calculation then gives nonsense values or fails instead of just saving the file. Also, when a download is cancelled or hits an IOException partway through, the input and output streams are never closed, so the target file can stay open. In both cases the file should be written correctly or released cleanly. The tests should cover both.

Right now FileDownloadTask opens a BufferedInputStream on the connection and a FileOutputStream on mPathLocal inside a plain try block. It reads 2048-byte chunks in a loop and computes the percent as total * 100 / fileLength. It publishes progress only when the whole percent changes. The streams are closed at the end of the try block, after output.flush(). So only the normal path closes them. A cancel that leaves the loop early, or an IOException caught below, jumps past those close calls and leaves a descriptor on the target file. Also, fileLength comes from the response and is -1 when the server sends no length. The percent then goes negative and updates are published that mean nothing.

For the cleanup, the obvious fix is try-with-resources on both streams, and I'll drop the manual close calls. A finally block with null checks would also work, but it is more code and easy to get wrong when the second constructor throws. For the unknown length, I'd rather not try to estimate anything. I'll guard the division with fileLength > 0 and use 0 otherwise. Since prevPercent starts at 0, no percent update is ever published for such a download. The listener still gets its 0 and the final result, which is probably enough for a spinner. The 0 that is heard probably comes from the queued publishProgress(0) noted in a comment, but that is worth a look.

For edge cases, a zero-length body also hits the guard now and no longer divides by zero. The flush stays inside the try block. Any IOException from closing is caught by the same handler and reported as ERROR_DEVICE_IO, which seems right.

The tests need the fake server to send a body with no length. I'll make LocalSite pass 0 to sendResponseHeaders when the answer carries a Transfer-Encoding header, which makes the HttpServer send chunked. In the test class I'll move the 10000-byte pattern into a field mData so all tests share it. I'll keep the task in mTask so the listener's onDownloadStarted can call cancel(false) when mCancel is set.

The tests should pin down three things. First, a chunked answer is written byte for byte, and the listener hears exactly 0 and then OK, with no other percentages. Second, after a cancelled download no entry in /proc/self/fd links to the real path of the target file. That works under Robolectric on Linux and checks directly that the descriptor was released. Third, the existing full-download test keeps checking 0 first, 100 just before the end, and OK last.